Trace messages in the item store, HTTP request and billing code all go through one generic logging call that says nothing about severity. Calls should state their level explicitly, so debug-only tracing stays clearly separate from warnings and errors and can be filtered.

In GetItemListTask, onPostExecute traces three things through DebugLog.log: the isFinishing() early return, the purchase state of the ApiResponse, and the case where items or balance come back empty. The same generic call is used across ItemStoreApi, the run() methods of the HttpRequest subclasses, VerifyThread and the BillingRequest execute() methods. All of these are developer tracing, but the method name does not say so. That makes it hard to add other levels later or filter by level.

I am routing every such call to a debug-level method on DebugLog. I will need to confirm that DebugLog offers it and gates it the same way log does now. I am not wrapping or aliasing log, because a uniform rename keeps each call site explicit. Message text and control flow stay exactly as they are: the showDialog(1205) and ErrorLogger paths do not move. A leftover caller of log would probably stop compiling if the old method goes away. A test should check that debug output is still suppressed whenever log output was suppressed.